Armature-driven items and scene viewports go stale after a resource reload. When a resource pack changes or shaders reload, screen effects, skyboxes, VFX, cutscenes, OBJ models and armatures all refresh. Items that draw through an armature keep their old data, though, and scene viewports keep showing the old frame. Both should pick up the new resources at the same reload.

Right now the shader-reload hook in ShaderManagerMixin reloads CutsceneManager with the reload's resource manager, then calls ObjModelCache.reload() and ArmatureLibrary.reload(). That is where screen effects, skyboxes, VFX, cutscenes, OBJ models and armatures get refreshed. The new item path goes through ArmatureItemRenderer, which the ItemRenderer mixin calls to draw armature items instead of their baked model. It probably caches which items map to which armature. Nothing clears that cache on reload, so it outlives the library it points into. Scene viewports are in the same position: they hold rendered content and are never told that resources changed.

The simplest fix is to put ArmatureItemRenderer.reload() and SceneViewportManager.onResourceReload() in this same hook. They go after ArmatureLibrary.reload(), so the item data is re-read against the fresh armatures. The viewport redraw comes last, once models and armatures are current. A separate reload listener would be another route, but it could run out of order with this hook. Keeping the order in one place avoids that.

I'll update the class doc to say that armature items are re-read and viewports redrawn. A test should check two things. After a reload that changes an armature, an armature item draws the new armature. A viewport open during the reload redraws and doesn't keep the old image.